The view lookups in PublicVigilance cast every result of findViewById by hand, both in the activity setup and in the update-objection dialog, where inflat.findViewById fills the district and local-body spinners and the two LinearLayouts. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the lookups cleaned up so each one lets the assigned type be inferred. Behaviour must stay the same. The cleanup is part of a wider pass across the app's activities, so the code reads consistently and the warnings go away.

Right now onCreate in PublicVigilance pulls each widget out of the layout with an explicit cast: the ListView, EditText, Spinner, ImageView, the three Buttons and the three TextViews. The dialog that inflates custome_update_objection_xml does the same through inflat.findViewById. It casts three Spinners and two LinearLayouts, and the LinearLayouts are then set to GONE. All of these casts repeat the declared type of the field or local on the left-hand side.

Nothing is broken. The issue is that findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The explicit casts are dead weight, and lint reports them as redundant. The same pattern shows up in ShowPublicViliganceData, VoterList_Activity and ElectionActivity, so this is one slice of a project-wide sweep. I keep each file's edit mechanical.

The only choice I weigh is between dropping the casts and moving to view binding. View binding would touch the layouts and every field reference, which is far beyond what the warning asks for. Removing the casts keeps the field declarations and ids exactly as they are, and each changed line stays a one-for-one replacement.

The edge cases depend on inference. Each cast only goes away when the target's declared type is the type being cast to. That holds for the fields here, going by their names and the casts. For the two dialog locals it plainly holds, because LinearLayout is written on both sides. On View, findViewById is generic too, so inflat.findViewById infers the same way the Activity version does. Where a field is declared with a narrower or wider type than the old cast, inference would pick the field's type. I should still confirm the field declarations before trusting that the change is a no-op. In ElectionActivity, selectLocalBody_Name_Spinner was cast to SearchableSpinner. That is a reminder that the declaration, not the layout, now decides the type, and that file needs the same check. Runtime behaviour stays identical: a mismatched XML type still fails with a ClassCastException at the assignment, through the generic's implicit cast.

Nothing outside these lines needs to change. A test only needs to confirm that the activity still inflates, that the click listeners on submit, take-photo and data-available still fire, and that the update dialog still shows its spinners with the mobile-number and name sections hidden. A clean compile with no new lint warnings is the main check.